The code builds key/value pairs with a project-local Pair3 class. The consumers of these lists, such as relation loaders and span layout, probably expect the standard kotlin.Pair. Pair construction should use kotlin.Pair consistently, so values pass between modules and library calls without mismatched pair types.

In DispatchLambda5, two branches build lists of pairs. One maps each selected index to a (title, SelectionKey) pair and hands the list to relationLoaderScope.build. The other maps each item index to a Pair2 wrapping the child constraints from spanMeasurer. Both use Pair3. Other places in the codebase are moving from Pair3 to kotlin.Pair in the same sweep, for example bundleOf arguments and gradientColors' return type. Mixing the two types means a consumer probably casts to the wrong one and fails at runtime. So I import kotlin.Pair and construct Pair in both places.

I swap the type rather than adapt at call sites. Converting at the boundary would leave two pair types side by side. Pair2 is a different wrapper for constraints and stays as it is. What each pair holds and in what order stays the same. The loop bounds, itemIndex++ and startSlot += span are untouched. I still need to check that every reader of these lists casts to kotlin.Pair, and that no Pair3 remains anywhere. A test should confirm that relationLoaderScope.build and the span layout receive kotlin.Pair instances with first and second in the same order as before.